The fields and constructor parameters of BodyMetricDefinition have names that do not match what they hold. The metric unit is stored in "value", the imperial unit in "hint", the display order in "summary", and the maximum in "decimalPlaces". "visible" and "editable" back isProOnly() and isReadOnly(). Two constructor parameters are called value2 and value. This makes the class easy to misread and the constructor easy to call with arguments in the wrong order. Names should match meaning, with no change in behaviour.

Right now seven getters return a field whose name says something else. getUnitMetric() returns value, getUnitImperial() returns hint, getOrder() returns summary, getMax() returns decimalPlaces, getIncrement() returns picker, isProOnly() returns visible, and isReadOnly() returns editable. The constructor takes value2 and value and stores them into value and hint. That pairing is the worst trap, because it suggests the second one is the "real" value. A field named visible that answers "pro only", and one named editable that answers "read only", reads as the opposite of its meaning. Anyone editing callers could easily flip the booleans.

The fix is a pure rename. Each field and constructor parameter takes the name of the getter it backs: unitMetric, unitImperial, order, max, increment, proOnly, readOnly. The parameter order and types stay exactly the same: key, name, unitType, two Strings, two ints, Increment, two booleans. So every existing call site keeps compiling and keeps passing the same values into the same slots. I am not reordering parameters or adding a builder. That would be nicer, but it would force edits at every construction site, and a Java constructor call gets no check when two String or boolean arguments swap.

The order field stays non-final as it is now. If anything assigns it later, that still needs a look, but the rename does not affect it. Public getter names are unchanged, so no other file needs editing. A simple test should build a definition with distinct values in every slot and check that each getter returns the value passed in its position. This especially covers the two unit strings and the two booleans.